After the weight screen's view is destroyed and recreated, for example after returning from the back stack, the weight input no longer gets its validation filter on a unit change. Each new view should get the filter set up again so input stays validated.

WeightFragment keeps a lazily created WeightValidator in weightFilter. Its comment says it is built on the first unit change and reused afterwards, so setFilter runs once and later changes only call setUnit. The validator is a fragment field, but the filter belongs to a view. onDestroyView clears binding but leaves weightFilter in place. When the view comes back, the field is still non-null, so setFilter is probably skipped and only setUnit runs. The new input field then has no filter, and the old validator probably keeps a reference to the dead view.

The fix is to null weightFilter in onDestroyView, next to binding. Then the next unit change builds a fresh validator and attaches it to the current view. I'd rather do this than create the validator eagerly in onViewCreated, because it keeps the lazy "once per view" design. The doc comment should say "per view". A test should destroy and recreate the view, change the unit, and check that the input is filtered again.